Several list adapters and item providers no longer compile. They look up their row views through `R.ViewIds.*` and import `ImageLoader2` from the bare `util` package. Neither of these matches how the project exposes resource ids or where the image loader lives. One of the affected adapters is the study "five tuan" activity adapter. Until these references resolve, the module fails to build and the home, study and mall lists cannot run. The wanted outcome is that these adapters compile against the standard generated view ids and the loader's actual package. Their binding behaviour should stay exactly as it is now.

In `StudyFiveTuanActivityAdapter.convert`, every view is fetched with `baseViewHolder.getView(R.ViewIds.xxx)`. That covers the cover image, title, number badge, address and time rows, tag image, and the `PriceView`. The image loader is imported as `util.ImageLoader2`. The same pattern shows up in `HomeFourRecommendAdapter`, `HomeTuiJianMoreAdapter`, `StudyChengZhangCenterAdapter` and `MallThreeTuiJianProvider`. The sibling imports in those files already reference `app.util.DensityUtils`, which suggests `app.util` is where the utility classes live. That makes `util.ImageLoader2` a stale path, and `R.ViewIds` is not the standard Android nested class for view ids. Android generates view ids under `R.id`, so each lookup should be `R.id.term_cover`, `R.id.title_view` and so on.

I could add some alias class so that `R.ViewIds` keeps resolving. That would add indirection around generated code and still leave the import broken. Pointing straight at `R.id` and `app.util.ImageLoader2` is the minimal, conventional fix. The id names themselves stay identical, so the layouts do not change. `ImageLoader2.getInstance().loadResizedRounded(...)` keeps its call shape. I still need to check that `app.util.ImageLoader2` actually exposes that method with the same signature.

The binding behaviour must not drift. The address and time rows are still hidden through `TextUtils.isEmpty`. The `+ ""` concatenation still renders a null as "null" text on views that end up hidden. The badge and price logic driven by `tag_type` is untouched. Only symbol references change. The other adapters also need every lookup converted, including the `addOnClickListener` id in the mall provider and `giftconsult_tip`. Any one that is missed keeps the build broken. Further files probably have the same pattern and need the same sweep.

For verification, a compile of the module is the main check. Beyond that, a simple binding test could inflate the item layout and call `convert` with an item that has an empty address and a non-empty begin time. It should assert that the address row is GONE and the time row is VISIBLE, which confirms that the `R.id` lookups find the right views.